The delete-person confirmation dialog takes its title from `g_2.h`, and the shared tree composables use similarly meaningless holder and field names. Nobody can tell which text a slot supplies without tracing it. The holders and their entries should have descriptive names so the dialog code reads clearly, with no change in behaviour.

Today the delete AlertDialog in this file passes `g_2.h` as its title slot, and the file imports `app.tree.g_2` only for that. In the tree package, `TreeComposables` wraps entries from `g_2` and `h_2` into keyed lambdas named `treeLambda1` through `treeLambda7`. None of those names say which label, placeholder or button text they produce, so call sites like this one can't be checked by reading.

I'm renaming the holder to `TreeSlotContents`, with entries named for their role. This file needs only the import swap and `TreeSlotContents.deleteTitle` in place of `g_2.h`. Every other use of `g_2` and `h_2` across the project probably needs updating too, which I still need to check. The integer keys passed to `composableLambdaInstance` have to stay attached to the same blocks so each lambda keeps its identity. A quick check should confirm the delete dialog still shows the same title text.